Leaving a customer's call-task card does not stop its once-a-second timer. The timer thread keeps running and posting to the handler after the activity is destroyed, and it piles up each time a card is opened. Closing the card should stop its timer.

Right now startTimer calls new Timer().schedule(...) with an anonymous TimerTask that ticks every second, keeps a count, and posts to timerHandler. No reference to that Timer is kept, so nothing can cancel it. Its thread outlives the activity and keeps feeding a handler whose views are gone. Each new card adds another Timer- thread. onDestroy already removes heartBeatRunnable from mHandler but does nothing about the timer.

The smallest fix is to keep the Timer in a field, schedule on it, and call timer.cancel() in onDestroy next to the existing handler cleanup. Cancelling the TimerTask alone would leave the Timer thread alive, so cancelling the Timer itself is the better choice. If startTimer were ever called after onDestroy, schedule on a cancelled Timer would throw. It probably runs once per activity, but that is worth checking. The test should record the Timer- threads before the card opens, open the card, leave it, and assert that any new timer thread has ended.